Saving the user-info form overwrites an existing user when it should refuse. The UserID request parameter both marks the form as editing that user and, when there is no session, identifies who is signed on. So a user signed on that way who opens the new-user form and enters their own id silently replaces their own row. The new-user form should instead be refused with "用户编号已存在", leaving the row unchanged. Editing an existing user, and creating new ids, must still work.

The save handler behind /ow/UserInfo/save.serv probably treats any UserID request parameter as meaning "this form was opened on an existing user", and updates that row. The parameter has a second job, though. With no session, it is how the caller is signed on. The test helper post(...) with ?UserID= probably relies on exactly that. A new-user form posted by such a user therefore carries a UserID parameter and is taken for an edit, and a body id equal to the signed-on user's id updates that user.

Comparing the parameter with the body's UserID cannot separate the two cases. In a real edit both are the same id, and in the case I want to refuse they are also the same. What differs is where the sign-on comes from. When the user is signed on in the session, a UserID parameter can only have come from userinfo.view?UserID= and means edit. When the parameter is the sign-on itself, it says nothing about the form, and the save should run as a plain insert, refusing a duplicate id with "用户编号已存在". I still need to check how the handler reads the signed-on user, and whether other forms share this edit detection.

The existing edit test has to change so that it signs on through the session attribute UserID with a different id and passes UserID=u as a form parameter. It should still find UserName updated to "second". A new test should sign on by parameter as u, post a new-user form with u's id, and expect the refusal text. UserName and LoginID must stay as they were. The same sign-on posting a fresh id must insert normally.